The bottom bar still gets the platform through MealViewModel.getPlatform() and reads its container color by calling AppColors.bottomBarColor(). The rest of the UI is moving to a top-level getPlatform() and to AppColors colors read as properties. The bottom bar should follow the same conventions so it keeps compiling and stays consistent with the other screens.

PftBottomBar decides whether to show the chat tab by asking MealViewModel.getPlatform() for the platform. It shows the tab only when the name is exactly "Android", so other platforms get three tabs. It also styles BottomAppBar with AppColors.bottomBarColor() as a function call. Elsewhere, RequestTrackingPermission and ResponsiveText are switching to a top-level getPlatform(), and the AppColors accessors used in the quiz screens are becoming properties. Once the old forms are gone, this file probably stops compiling, so it has to move with them. Unrelated UI files should not keep depending on the view model just to learn the platform name.

I will swap the import and the call to the top-level getPlatform() and read bottomBarColor as a property. The "Android" name check and the tab logic stay as they are. A test should confirm the chat tab still appears only when the platform name is "Android" and that the bar color is unchanged.